In the parent center's learning statistics, the 棋灵对弈 tab needs a pinned-down behaviour for a child whose only games were played before the current week. The history totals, including the loss, should show. The this-week section should stay hidden, and the "never played" empty message must not appear.

The test class already drives the app through helpers like home, parent().played, push and app.tap, and it covers other statistics flows. What I want covered here is a child whose only recorded game is a loss played 8 units in the past, probably days, so before the current week. Going by the layout ids, the statistics screen has a week section, ll_week_content, and an overall history. I suspect this case can go wrong in either direction: the screen treats "nothing this week" as "nothing at all" and shows the empty-state text, or it renders an empty week block. Which of these the current code does still needs a look in the activity that fills the tab.

I'll write a regression test and leave the screen's logic to be checked on its own. The test goes in through the parent center with the password "11", opens 学习统计 and then 棋灵对弈. It waits for "失败：1" to appear, because loading is asynchronous. Then it asserts that ll_week_content is View.GONE and that the empty-state string "还没有和棋灵对弈过，快去下一盘吧" is not found. I use a fresh mobile number so that no earlier games leak into the counts.